The byte string API exposes its conversions under opaque single-letter names such as a(), b(), d() and f(), so callers and tests cannot tell what they return. These methods should carry descriptive names (utf8, base64, md5, hex) so the public surface reads clearly and is usable.

SegmentedByteString overrides the conversion methods under unclear single-letter names. Each one just delegates to a flattened ByteString via toByteString(). The delegation doesn't show what they return, since each only forwards to the same-named method on ByteString; going by the task's names, a() decodes UTF-8, b() is base64 and d() is an MD5 digest. I'm renaming them to utf8(), base64() and md5() here, and in the ByteString base as well, since these are overrides and both classes have to agree. The test calls f() on both flat and segmented strings, and I'm treating that as hex(). I still need to check ByteString to confirm f() really produces hex. While I'm in the file I'll tidy the constructor's nested while(true)-with-return and the labeled block in toByteArray() into plain loops. The behavior stays the same: the empty-segment assertion, the clamping of offset to byteCount, and marking segments shared.

Any other callers of the old names need updating, probably in Buffer and the other tests. In SegmentedByteStringTest, the equality check should compare utf8() and hex() between the flat and segmented forms, next to the existing hashCode and rangeEquals checks.